The agent-centre and share-centre tests, like the wallet, district-agency and message tests, look straight into the in-process test backend's data store. They read users by phone, check invite codes, income and parent links, and pick order ids out of the store. This ties the app tests to the internals of the fake server. Instead they should do their setup and their checks through the same HTTP endpoints a client would use, plus a small helper that marks a payment as paid.

While touching the share centre, also cover tapping a material image, which opens the big-image page and saves the picture to the album.

Today the agent test keeps a `BackendServer` and an `icode` string. After `SocialSupport.loginNewUser` it fetches the invite code with `TestBackend.store(server).userByPhone(...)`. In the earnings test it registers the member through `SocialSupport.registerAndSignIn`, creates a district-agency order through `put("pay/create", ...)`, and reads the order id from the response to call `TestBackend.paid`. At the end it asserts `income == 10000` on the store's user object. The face-to-face signup is checked by finding the new user in `Store` and comparing its `parentId` with my user's id. Every one of these checks reaches past the HTTP surface into the fake backend's memory.

I want the tests to describe behaviour as a client sees it. So login goes through `AppTestSupport.loginNewUser`, which returns an `Account` carrying `icode`, `token` and, as the sibling tests use it, `id`. The test keeps that account in a `me` field instead of a raw invite code.

For the member, I do register and login by hand with `data("passport/register", ...)` and `data("passport/login", ...)`. I need the login response itself: its `_t` for creating the order, and `pass.id` for the intent assertion on `TeamXQActivity`. `AppTestSupport.smsCode(phone)` supplies the verification code.

`data` now takes the path and parameters directly, so the `put` wrapper goes away in every call here. The admin calls for materials and SMS codes follow the same pattern.

Paying is the awkward part. Without the order id there is nothing to hand to `TestBackend.paid`. `TestPayments.payLatestOrder(server, memberId)` settles the newest order of that user, which matches how the other payment tests get rewritten. It needs the server, so `server` stays a field here. The edge case is that "latest order" must really be the one just created. In this test the member creates exactly one order, so that holds.

The assertions then move to public endpoints. Income comes from `passport/center` as the string "10000". This should be the same cents value the store held, though I should confirm the JSON field is named `income` and is serialised as an integer string. The face-to-face parent link becomes a membership check on `passport/myteam` for my token: the new user's `"tel":"13900000003"` must appear. This is weaker than comparing `parentId`, but it is exactly what the UI depends on. With those changes the `assertNotNull` import, the `Store`/`TestBackend` imports and `put` all go unused.

The new coverage lives in the material step. After the copy-to-clipboard check, I tap `iv_image` in the first image row of the material item and expect `SaveImageActivity` to start. Its `tv_indicator` should read "1/1", since the material has one image. Tapping `tv_save` should eventually toast "已保存到相册". I wait on the toast rather than assert at once because saving probably downloads the image from the test server's `/files/ad.png` asynchronously. I still need to look at whether the save path works under Robolectric's storage shadows.

The same migration applies in the wallet, district-agency and message tests. Each gets `AppTestSupport.Account` or `newUser` in place of store lookups; the wallet and district-agency tests also get `TestPayments.payLatestOrder` in place of order-id plumbing, and endpoint reads such as `passport/mycity` in place of store fields. The tests should pin down the member's team row and earnings, the income value as the server reports it, the team membership after face-to-face signup, and the image save toast.